The Ui test helper often finds the wrong view. It looks only in the latest dialog and the activity, so a view in an older dialog that still shows is never found. It counts views that lie outside the visible part of their window. Among several matches it picks the last child, so in a list it returns the bottom row rather than the top one. Finds should mean "the view a user would see and touch". Scripted runs and tests also need finger drags, pull-to-refresh on any named list, and the texts of a single window such as a dialog.

Today `find(activity, idOrText)` asks `ShadowDialog.getLatestDialog()`. If that dialog is showing, it searches the dialog's decor view, and otherwise it falls back to the activity's decor view. Two shown dialogs therefore behave like one: a view in the lower dialog is skipped and the search drops straight to the activity. The recursive `find(View, int, String)` rejects a view only when `isShown()` is false. It walks children from last to first and returns the first hit. That order does give the right answer for a drawer drawn over the screen. For a list it is wrong, because every row matches the same id and the last row wins.

For windows, I will gather every shown dialog, topmost first, and search them before the activity. `ShadowDialog.getShownDialogs()` lists them in show order, so I walk it backwards. I keep only those whose `isShowing()` is still true, and skip any that are already collected, since a dialog shown twice probably appears twice. This belongs in its own public method so that the host can also take a picture of each dialog. I am not just checking a second "latest" dialog because stacked dialogs are the real case.

For visibility, `isShown()` alone passes views that are scrolled or clipped out of the window. I will also ask `getGlobalVisibleRect`. One catch: Robolectric lays web views out at size 0, and a zero-sized view gets no visible rect. So a view with zero width or height counts as showing wherever its parent shows, and the parent has already passed the check.

For choosing among children, neither "first" nor "last" is right in general. I will walk children in drawing order and keep the current best match together with its child's visible area. A later match replaces it only when its child's area intersects the earlier one. Overlapping siblings mean the later one is drawn on top, as with a drawer over the screen. Disjoint siblings, such as list rows, keep the first, which is the topmost row. One edge case needs care: a zero-sized child has an empty rect, which never intersects anything, so it cannot displace an earlier match. That seems acceptable.

Other pieces move here too. The finger-drag loop in `MoreJobsTest` becomes a shared `drag(window, …)`: down, ten moves, up, 20 ms apart, then settle. The host can then script drags, and the test just calls it. `pullToRefresh` gains an overload that finds the named view and climbs parents to the enclosing `SwipeRefreshLayout`. It then calls its listener through reflection as before, and the old one-argument form delegates with "swipeContainer". The climb assumes such an ancestor exists; a wrong name ends in an exception rather than a silent no-op. `texts` gains an overload that takes a window view, so dialog texts can be printed. `FavoriteStar` becoming a plain `View` is a separate concern, but its pixel check relies on the star actually drawing.

Tests should pin down several things. In a list, `find` returns the top row. A view in a dialog is found even when another dialog is stacked above it. A drawer's view still wins over the screen beneath it. A view scrolled outside the window is not found. A web view of size 0 is still found. The existing More-page drag test, now using the shared `drag`, must keep passing, along with the new star-colour assertions.